The movie player screen no longer builds. Its calls into DialogManager (resume-movie and session-expired dialogs), the VOD update view model (play-length and favorite updates) and the play-URL view model still use the old named arguments, and those APIs now use different parameter names. The screen needs to compile again and keep working as before. Separately, tap-to-seek on the left and right sides of the player ignores the first tap in a burst. Every tap, including the first, should add 10 seconds to the seek so the jump matches what the user tapped.

Right now MoviePlayerActivity calls several shared APIs with named arguments. DialogManager.showResumeMovieDialog gets context, time and onResumeListener. showSessionExpiredDialog gets onRelogin. updateViewModel.updateLength gets contentType, and updateFavorite gets isFavorite, itemId and contentType. playViewModel.requestPlayUrl gets forCast, itemId and packageName. Those parameter names have changed on the callee side. The same reshaping shows up elsewhere, for example VodListActivity moving to a two-parameter DataResource and a groups property, so this file has to follow the new names or it won't compile.

The fix is to rename the arguments and leave the values alone. The resume dialog gets activity = this, seekTo = lastPlaybackTime, and callback with the same seekTo lambda. The session-expired dialog gets callback = { finish() }. updateLength takes vodType. updateFavorite takes newStatus, groupId and vodType, still fed by the toggled isFavorite, itemId and vodContentType. requestPlayUrl takes refresh = false, vodId and appName, and platform stays MOBILE. I could switch to positional arguments, but that would quietly depend on parameter order, and named arguments make a bad mapping fail at compile time. So I keep them named. The name groupId receiving an item id looks odd. I pass the same value as before and will check the view model to confirm it really expects the item id there.

The seek behaviour is a separate bug in the MultiTapDetector callbacks. Both the right and left handlers add 10 to seekStep only when tapCount > 1, so the first tap in a burst adds nothing. When lastTap arrives, the code seeks only if seekStep > 0 and then resets seekStep to 0. I'm changing the condition to tapCount > 0 so every reported tap adds 10. A double tap then moves 20 seconds instead of 10, and a single tap moves 10 instead of nothing, in the direction of whichever side was tapped: playWithOffset(seekStep) on the right, playWithOffset(-seekStep) on the left. Whether a lone tap ever arrives with lastTap set depends on how MultiTapDetector reports its callbacks, so I need to read it to confirm the single-tap case. I also need to check whether taps on these overlays are used to show or hide the controls, because a single tap might now both seek and toggle them.

The two handlers share a single seekStep, so a burst that mixes left and right taps can sum across both sides. That behaviour was already there, and this change doesn't touch it.

For tests, the compile fix speaks for itself. It would still help to assert that the resume dialog's callback seeks to lastPlaybackTime converted to milliseconds, and that the session-expired callback finishes the activity. For seeking, a test should feed the detector callback a sequence of tap counts ending in lastTap. For one tap and for two taps it should check the offset passed to playWithOffset on each side, and it should check that seekStep is back to zero afterwards.